The overlay fragment class still reads awkwardly in several places. The parameter of showIn is named atView, yet it holds an activity. The animation setup wraps its varargs in explicit arrays. Every findViewById result and every inflated view gets a redundant cast. The back-key check compares against a bare 4 and not the named key constant. The change wanted is a readability cleanup that keeps behaviour identical, so the next person who reads or changes the overlay can follow it without decoding it. The same tidy-up is happening in nearby classes.

Right now OverlayFragment works, but it is noisy. showIn takes a FragmentActivity under the name atView. The body only calls getSupportFragmentManager on it and then builds the tag from hashCode, so the name is simply misleading. Renaming it to activity touches only the signature and that one call. Callers pass the argument by position, so no call site has to change.

The enter and exit animations use PropertyValuesHolder.ofFloat with new float[]{...}, and ObjectAnimator.ofPropertyValuesHolder with new PropertyValuesHolder[]{...}. Both methods are varargs, so passing the values directly compiles to the same array. The enter set still runs alpha, scaleX and scaleY from 0 to 1 and translation from the anchor offset to 0. The exit set still runs the reverse, measuring the offset again at exit time. Values and their order stay exactly as they are. The AnimatorSet setup, the AccelerateInterpolator and the 300L duration are not touched.

The casts on findViewById are a leftover. I am probably building against a support library or SDK where findViewById is generic, and the other files in this cleanup rely on the same thing, since HomeFragment assigns findView straight to a RecyclerView. That needs a quick check that compileSdk is at least 26, but the sibling edits suggest it already is. Dropping the (RelativeLayout), (TextView) and (ViewGroup) casts lets inference pick the type from the assignment target.

The (View) cast on Ui.inflate is a slightly different case. It only goes away cleanly if Ui.inflate already returns View or a type inferred from the target, so I should look at its signature. The cast to TextView when setting the action text stays, because firstActionView is declared as View. One odd thing I notice: the second action's inflated view also goes into firstActionView. That is a readability wart, but changing it is outside this pass, so I leave it.

The back-key listener checks 4 == keyCode. KeyEvent.KEYCODE_BACK is 4, so writing keyCode == KeyEvent.KEYCODE_BACK keeps the same condition and says what it means. The body keeps its current behaviour: it dismisses only when cancelable and always consumes the event.

Nothing here should change behaviour, so tests mostly confirm that nothing moved. A test should pin down four things. First, showIn adds the fragment under a tag equal to its hashCode. Second, pressing back dismisses a cancelable overlay and is still consumed when the overlay is not cancelable. Third, the title and message views become visible only when their text is non-null. Fourth, the action container becomes visible and the action views are inflated in the order first action, then second. An animation check could assert that the holders still end at alpha 1 on enter and alpha 0 on exit. The other files in the same cleanup, such as the parameter renames in CloseCountdown and the local variable renames in NewsRepository, follow the same rule and need no extra coordination with this class.